The Instabug from-start test builds its own signed-in state by hand. It calls app.signedIn(), then constructs a full TokensRepository (BFF service, Apollo error parser, tokens mapper, logger) to fetch the Zego tokens before it starts home. That copies the sign-in flow's wiring into the test. The test should get a home screen with the tokens already stored through shared test support, so it stays short and stays aligned with the real flow.

Today aBugReportCarriesTheUsersId signs the app in and takes the component. It then runs a TokensRepository fetch inside runBlocking on Dispatchers.IO so the monolith can find the Zego tokens before startHome(). The MarketingCloud from-start test repeats the same construction, and it is moving to a shared fetchAppTokens helper. This test only needs a home activity started with the tokens already in place. So I want startHome to do the setup when asked, through a monolithTokens = true argument, and not have the test call the helper itself.

I still need to check that startHome's new path covers everything the removed lines did. That means it signs in, fetches tokens through the same repository, and blocks until the store is written. If it doesn't, the after-login jobs may run without tokens, and the settle on the Instabug "User ID" attribute would time out. Callers that don't pass the flag should behave as before.

Once this is done, the component, signedIn, TokensMapper, TokensRepository, ApolloErrorParser, Dispatchers and runBlocking imports are no longer used here and can go. The test should keep checking the same thing: after feedback is submitted from the DashboardFragment, the bug report carries the user's id.